In the XDR decoders for ThinVolumeCreationDescriptor and several sibling types, the local variable named `length` actually holds an absolute stream position: the encoded byte count plus the current position. Each read is guarded against that value, and then the remainder up to it is skipped. The misleading name makes this bounds logic easy to misread. The variable should be renamed to say what it holds, with decoding behaviour left exactly as it is.

Right now `xdrDecode` reads an int from the stream and adds `is.getPosition()` to it, then stores the sum in `length`. Each optional field, from `repositoryCreationDescriptor` through `protectionType`, is decoded only while `is.getPosition() < length`. At the end, `is.skip(length - is.getPosition())` discards any trailing bytes. The value is therefore an end offset, not a size. Anyone reading `length - is.getPosition()` could assume it double-counts the position or is off by something, and that is a trap when someone later adds a field or changes the guard.

I am renaming the local to `end` and not adding a comment or a helper, because the name alone fixes the misreading and keeps the edit trivial. It also keeps the code in the same shape as the many generated-looking decoders next to it. The same rename goes into ThinVolume, ThinVolumeConsumedCapacity, ThinVolumeConsumedCapacityReturned (in the loop guard too), ThinVolumeCapacityQuotaUpdateDescriptor, ThinVolumeThresholdUpdateDescriptor and TimeZoneDescription, so that all of them read the same way. Behaviour must not change: the strict `<` comparisons and the final skip stay as they are. Existing round-trip tests should still pass. A useful check is decoding a buffer with trailing bytes and confirming that the stream ends up positioned at the end offset.